Two names in the in-game view break the project's prefix convention, where the leading letter tells a reader a variable's scope. The static list of missed tap positions is named like an instance member. The local counter in the win check is named like a member rather than a method-local variable. A reader has to check declarations to know what lives where, and that is how accidental shared state creeps in. Both names should follow the same scheme as their neighbours, with gameplay, drawing and scoring left exactly as they are.

In this class the prefix carries the scope. Statics such as gsi_healthBarHeight, gai_selectedImage and gsi_lastLevel start with "g", and method locals such as fsi_i, fsi_tx and fbl_foundAtLeastOne start with "f". Two names don't fit. The attempts list is declared static but is called pal_attempts. It is reset to a new ArrayList in the setup path that also calls restartDifferences, and the touch handler appends a Coordinates for every miss. In checkGameRules, the counter of checked differences is a plain local but is called psi_counter. I'll rename the first to gal_attempts and the second to fsi_counter. That keeps the type part ("al" for ArrayList, "si" for int) and fixes only the scope letter.

I'm only touching names that are actually wrong. pbl_win and the pal_coords and psi_checked fields on GameImage and its coordinates keep their "p" prefix. I haven't confirmed their scope, and widening the rename would spread the change into other classes for no reason. The rename of the counter is purely local to checkGameRules. The logic stays as it is: the counter is reset, incremented for each non-null entry whose psi_checked is above zero, and compared with >= against the list size before the lock and win flags are set.

The attempts list is package-visible and static, so other classes in the package may read it. The drawing code that marks missed taps is the most likely one. Every such reference has to move to gal_attempts, or the project won't compile, so I need to search the project for pal_attempts before I finish. A clean build is the main check, since nothing observable should change. A quick manual pass is also worth doing: tap a wrong spot and confirm the miss is still recorded, drawn and costs health, then find all differences and confirm the level still ends as a win.